The playlist manager services each talk to the shared playlist loader and expander under different names. This one uses `State.CANCELLED`, `hasError()`, `savedTime` and `getPlaylist()` on the expander's result. Its siblings use other names for the same things. With the loader and expander settling on one naming, this manager needs to use those names so it keeps compiling and behaves as before. Load, cancel, expiry and expansion should all work unchanged.

Today this manager drives a `Playlist.PlaylistFile` loader and a `Playlist.PlaylistExpander`. On `ACTION_CANCEL`, and in `onDestroy` when no save is running and the loader is pending or running, it marks the loader cancelled through `Playlist.PlaylistFile.State.CANCELLED`. After `load`, it checks `isCancelled()` and `hasError()`, then ages the file from `savedTime`. When expanding, it calls `getPlaylist()` on the expander's result.

The sibling managers use yet other spellings for these members: `taskState`, `isTimedOut()`, `timestamp`, `toPlaylist()` on the expander. So the inconsistency lives in the callers, and the fix is to make every caller use one set of names. The set the siblings are moving to is `TaskState.CANCELLED`, `isFailed()`, `lastModified`, `build()` for the expander, and `toPlaylist(context)` for the loader. I would rather switch each caller outright than keep old aliases in the playlist class. Aliases would let the drift carry on.

The rename must not change behaviour. The age is still taken as `now` minus the file time, with `now` read before loading. The expiry rules in the comment stay: a max age of 0 or less turns expiry off, and a time in the future counts as stale. The risky part is `hasError()` becoming `isFailed()`. I still need to confirm that `isFailed()` covers the same cases, and probably timeouts too, since another manager maps `isTimedOut()` onto it. A cancelled load must stay separate from a failed one.

The remaining managers not yet touched will need the same sweep. Tests should pin down:
- a file saved 25 hours ago is STALE and a recent one is FRESH;
- a cancel during load leaves the loader in `TaskState.CANCELLED`;
- `onDestroy` during SAVING leaves the loader alone;
- expansion still yields the built playlist.